The constraint-checking code in ConstraintsChecker and its companion tracker file is hard to read. It uses generic locals such as `list`, `arrayList` and `str`, and a coroutine block class named `g_2`. The code should read clearly to anyone debugging why work is held back, and its behavior and log output must stay exactly the same.

Today `areConstraintsMet` assigns `this.trackers` to a throwaway `list` local. It then collects every controller whose `b(work)` is true and whose `c(controller.a.a())` is true into an unnamed `arrayList`. It pulls `ConstraintsTrackerKt.TAG` into `str` just to pass it to `logger.a`. If the list is non-empty it logs "Work <id> constrained by <names>" and returns false. I want the collection named `blockingControllers`, since that is what it holds. I also want to iterate the tracker field directly and pass the TAG inline. Alongside this, the launch call in ConstraintsTrackerKt should build a clearly named `TrackWorkConstraintsBlock` instead of `g_2`, so that class needs the rename wherever it is defined and referenced. I still need to check those places.

I am deliberately not restructuring the logic. The two separate `isEmpty` checks and the iteration order stay as they are, so nothing changes in behavior. I want a small, reviewable rename. A test should pin down that the result is false exactly when at least one tracker both applies and reports constrained. It should also check that the log message text and tag are unchanged.